Model elements in this class and its sibling classes keep a per-node list that is snapshotted before a child is re-registered with its change tracker and written back afterwards. The code still reads and writes that list through the old change-record calls, which no longer match the element type the node now holds. The result is that a child's pending entries are not preserved the way they should be across re-registration. The snapshot-and-restore should work against the node's current list, so that a child ends up with exactly the entries it had before, even when re-registration fails partway.

In each of the three setter blocks, for every child that already has a ChangeTracker, the code captures an array of the child's entries, calls tracker.track(child, false), sets the tracker back, and in a finally block clears the child's list and re-adds every captured entry. The comments in the other classes explain why: re-registering with the tracker clears those entries, so they have to be restored. Today the capture is typed as ChangeRecord[] and goes through getChangeRecords, clearChangeRecords and addChangeRecord, but the data the node now keeps is Subscription entries. So the snapshot is of the wrong thing.

I switch the local to Subscription[] and use getModelViewArray for the capture, clearViewsNoCheck for the reset and addModelView for the re-adds. The try/finally shape stays exactly as it is. If the getter throws, the local is still null and nothing is touched. If track or setChangeTracker throws, the finally block still restores the list. An empty array clears the list and adds nothing back. I use the unchecked clear because the restore only writes back what was just read. A checked clear would probably do more than that, though I still need to confirm what the checked variant enforces.

I could pull the pattern into a shared helper on the base class. But the same inline block repeats in ActivityElement, TestingProcedure, Behavior, WorkItem78 and others, so I keep the edit mechanical and identical everywhere. The surrounding comments still speak of change records, and I leave their wording for now.

A test should pin down a few things. A child with several pending entries, passed through each setter, keeps the same entries in the same order. A tracker whose track throws still leaves the child's entries intact. A child with no tracker is left untouched.